The orders-screen test for confirming fulfillment stops as soon as the camera screen opens on the back camera. Nothing checks what happens after the photo is taken. The rest of the flow goes untested: the shot, the preview with Send, the server receiving the work completion with the photo, and the camera screen closing afterwards. A regression in that last step would go unnoticed under Robolectric. The test should carry the flow through to its end. After the shot is sent, the bid should be awaiting the customer's confirmation, it should carry a photo, and the camera screen should be gone.

Right now g1 confirms the work at the order's address and opens the work time sheet. It taps "Take a photo" and then waits only until the camera controller's lifecycle camera exists and the shoot button is present. Under Robolectric the CameraX session delivers no image, so tapping shoot would never reach the saved-image callback. So I shadow `ImageCapture.takePicture` with `TestCameraShot`. It writes a small real JPEG to the requested file and calls `onImageSaved` on the given executor, the same way CameraX does. For the shadow to apply, `androidx.camera.core.ImageCapture` has to go into `instrumentedPackages` next to `app.di.AppComponent`. Faking the camera session itself would be much more work, and the part this test cares about is only what happens after the save.

The preview brings a second snag. The time sheet shows the shot through `ImageView.setImageURI`. On API 35 that goes through the file-descriptor `nCreate` of `ImageDecoder`, which Robolectric's shadow lacks, so the decoder comes out null. `FileImageDecoderStandIn` routes that form to the stream form. Both shadows get registered in the class's `@Config`. The JPEG has to be written with ImageIO, not a compressed Bitmap, because Robolectric's legacy graphics compress to no image data.

The test should pin down the whole sequence. Clicking shoot must replace the shoot button with the Send `ProgressButton`, so I wait until Send exists and shoot is gone. Then I click the inner `button`. After that I wait until the handler's bid status is "confirmation" and no `WorkTimeSheetVerificationFragment` remains, and I assert `bid.withPhoto`. That proves the photo actually reached the server, not just that the status changed. The `finally` block still resets `LocationStandIn.device`. I'm renaming the test to describe the full outcome and extending its doc comment to match.